Tapping next or previous on the carousel widget should only flip to the neighbouring picture. Today each flip sends a RemoteViews that holds nothing but a showNext or showPrevious call as a full update, which can wipe the rest of the widget's state on the home screen. Flips should touch only the flipper and leave everything else as it is.

In CarouselWidgetProvider, the next and previous handlers build a fresh RemoteViews from the layout, call showNext or showPrevious on R.id.avf, and pass it to appWidgetManager.updateAppWidget. A full update replaces what the host holds, so a RemoteViews carrying one flip action can probably drop pictures, adapters or click intents set up earlier. The fix is to send these through partiallyUpdateAppWidget, which applies the actions to the views already shown. The other option the code suggests, rebuilding the whole widget with its current index on every tap, costs more and repeats the setup.

The test needs a change too. Robolectric's ShadowAppWidgetManager probably does not apply partial updates to the view it tracks, so a flip test in CarouselWidgetTest would see no change. I plan to add a shadow, registered through @Config, that reapplies the RemoteViews onto getViewFor(appWidgetId). That mirrors what a home screen does. The test should then check that the flipper's displayed child moves and that the rest stays as it was.